The shared RecyclerView adapter base class is called BaseAdapter2. That name says nothing about what it is, and it sits next to other numbered bases such as BaseViewHolder3. I want it renamed so the name tells readers it is the RecyclerView adapter base. Every adapter and listener that uses it needs to follow the rename, and behaviour must stay the same.

In this activity, PicAdapter, the picture-slot grid where a slot with a null or empty path is drawn as an add cell, extends BaseAdapter2 with PhotoItem2 and its own PicViewHolder as type arguments. The file imports that base from the unnamed package. Nothing is broken. The problem is the name: "2" gives no hint that this is the RecyclerView adapter base. I'm renaming the class to BaseRecyclerAdapter instead of adding a typealias or a subclass, because a second name for the same class would only keep the confusion going.

In this file only the import and PicAdapter's supertype change. The generic parameters and the class body stay as they are. The rename reaches across the codebase: GiftCustomDialog's GiftCardAdapter, the Java adapters, the click-handler signatures, and the nested OnItemClickListener and OnItemLongClickListener references. Those still need a sweep, including files I haven't opened yet. A clean compile is the main check. A quick run of the upload grid should confirm that add cells and picked images still render.